Entries added to a list setting, such as the steps of a blinker component, do not survive a save and reopen. After adding two steps with values and saving, the config file should hold both values. When the project is opened again, each entry should come back under its own name (Step0, Step1) with its own value, and the file should stay exactly as it was. Today list entries lose their values or names on the way through the file, so users silently lose configuration they entered in the editor.

The writer handles list elements in a special branch. When isListElement() is true it writes the element's child settings and never writes a value element. A plain list entry like a step has no children, so it is written as a setting tag with its id and nothing else, and the value the user typed is dropped. The parser has a matching problem. Under a parent it looks the setting up with parent.getChild(settingID). Every entry of a list shares the id of its template, so lookup by id cannot tell entries apart. When it falls back to cloning from the template, it casts the clone to TableElementSetting and labels it with the setting id instead of the label the file stores. That loses the Step0/Step1 names and probably fails outright for list entries that are not table elements.

I want to fix both sides rather than only one. On the writer side, a list element should write its children only when it has some, and otherwise fall through to the normal single value element. On the parser side, under a parent that has templates, I look the entry up by the label from the file, using getChildfromLabel(label, false). I pass that label into parseSingleSetting so a newly cloned entry gets it. I also cast the clone to the general ComponentSetting. Lookup by id stays as it is for ordinary parents and at component level, because there ids are unique.

There are edge cases. Table elements that do have children must keep writing their nested settings, so the hasChildren() check has to go into the list branch's condition. Containers of types 3, 4 and 7 should keep writing nothing when empty. An entry whose label is not yet present must still be cloned from the first template, and the value must be set on it. The exact meaning of the false flag to getChildfromLabel is worth a look, to be sure it is the right lookup mode.

The test should build a project with an LED and blinker0, then select the steps setting and add two steps through the "Add new Step element" dialog with 250 and 500. After saving, both <value> elements must be in config.xml. After closing and reopening, the steps must read exactly Step0=250 and Step1=500. The config.xml content must also be identical afterwards, which pins down that reading and writing back is lossless.